The RecyclerView adapter class in app.core that bridges a DataRegistry's items to rows is called g9, which says nothing about its job. Give it a descriptive name so code reading and tests like the dialog key-navigation test are easier to follow.

Today the adapter that shows a DataRegistry's items through a presenter and reports row life to a listener is named g9. BaseDataAdapter extends it, RowItemPresenter extends its nested listener g9.b and keeps a List of g9.d holders, and DialogsTest imports app.core.g9 and casts grid view holders to g9.d. The name is opaque, and readers have to open the class to learn what it is. I am renaming the class to ItemBridgeAdapter and leaving its members alone. Renaming the nested b and d classes or the single-letter methods would spread much wider, so that can come later.

Every reference has to follow the rename. That covers the qualified outer-this calls inside AdapterObservable, the Javadoc wording, the extends clauses, the method signatures in RowItemPresenter including itemViewOf, and the lookup loop in BaseDataAdapter. The same-package import in RowItemPresenter is redundant and can go. Other users probably exist and still need a search. In the test, only the import and the cast in the move loop change, so its assertions stay the same and still check up and down moves, plus the shorter-last-row case.